Robolectric test classes can leave shared state behind after a test, so later tests may pass or fail depending on which ran first. Every test class, including the login screen's, should start each test from a clean slate, so the suite stays order-independent and trustworthy.

LoginActivityTest has its own @Before and @After methods around an OwnService field, but anything shared outside that field is probably not reset between tests. The same holds for the other test classes, many of which set up a web service once in a @BeforeClass method and otherwise rely on state not carrying over. Writing ad hoc @After teardown in each class would duplicate the reset logic and drift apart over time. Instead I attach one shared JUnit rule, app.testing.Cleanup, as a public final @Rule field in each class. A rule wraps each test, including its @Before and @After methods, and keeps the reset logic in one place.

The class-level services started in @BeforeClass must survive a per-test reset, so I still need to check what the rule clears. The existing @After in LoginActivityTest stays as it is. A useful test would leave some shared state behind in one test and check that the next test in the same class does not see it.